Two printing problems need fixing. When the left column of a two-column row fills the whole line width, the last character of the left text gets chopped off before the right column is attached. QR code bitmaps also come out white-on-transparent, so they print blank or inverted. Rows should keep all their text, and QR codes should render as black modules on white.

In both two-column print routines, the code pads the left text with spaces, then always removes the last character of the buffer before appending content3. That removal assumes at least one padding space was added. When content3Space is zero, there is no space to drop, so a real character of the left text is deleted. I'll make the deletion depend on content3Space being greater than zero. The two routines share the same pattern, so both get the fix. A test should run a left string whose width leaves content3Space at zero, and check that the full left text plus the right column come out intact.

The QR bitmap loop writes 0xffffffff (opaque white) for set modules and leaves unset pixels at 0, which is transparent. On a thermal printer that shows up as nothing or as an inverted code. I'll write opaque black, 0xff000000, for set modules and opaque white for unset ones, and update the comment to match. A test can check one set pixel and one unset pixel.